The metadata event helpers are hard to read and maintain because their signatures and null checks use short, unclear type names instead of the real library types. It is not obvious that the input is ExoPlayer's decoded metadata, that the helper returns a plain metadata/type pair, or that the parameter check is the standard Kotlin non-null assertion. I want these helpers to refer to the actual types and checks by their recognizable names, matching the same cleanup elsewhere in the player. Behaviour must stay exactly the same, including which events are produced and how null input is rejected.

Right now `toMetadataPair` takes a `wa.a_2` plus a time and returns an `f_2<Metadata, String>`. It looks only at the first entry, `decodedMetadata.f[0]`. If that entry is an `h_2`, the whole result is converted as ID3; otherwise it goes through `MetadataConverter.convertEventMessages` and is tagged "EMSG". `toMetadataEvent` and `toMetadataParsedEvent` first call `o6.a_2.e(decodedMetadata, "<this>")` as a non-null guard. They then return null if the pair is null, and otherwise build `PlayerEvent.Metadata` or `SourceEvent.MetadataParsed` from the pair's `f` and `g`. The logic is fine. The problem is that a reader cannot tell what these types and calls are.

I want to use `kotlin.Pair` for the return type and `Intrinsics.checkNotNullParameter` for the guard, keeping the same "<this>" name. The input becomes ExoPlayer's metadata class. One catch is that this file already imports the player's own `com.bitmovin.player.api.metadata.Metadata`. So I write the ExoPlayer type fully qualified rather than importing it, which avoids the name clash without renaming anything. The import of `ke.f_2` goes and the two Kotlin imports come in. Other classes in the player get the same treatment, such as the audio track id storage, the cast queue manager and the timeline utilities, so this stays consistent with them.

I leave the behaviour alone on purpose. The `h_2` check is still unclear to me, so I don't touch it. An empty entry array still throws on `f[0]`, as the comment says. The null-pair branch also stays. I still need to confirm that `Pair` exposes the `f` and `g` members the callers read, since both event builders depend on them. A test should show three things. A first entry of the ID3 kind yields the ID3 type string, anything else yields "EMSG", and a null receiver is rejected under the "<this>" name in both public helpers.